A device that replies to the network scan with an empty Status object, meaning no FriendlyName, does not reliably appear in the scanner's results. It should still be listed, with "TempName" standing in for its name and its other details read as usual, so the user can still add it.

The scanner builds each result row from the device's Status reply. It probably reads FriendlyName from that reply without checking that the key is there. When "Status" comes back as an empty object, that lookup probably fails, and the device either drops out of the list or leaves a broken row. The wifi signal and channel come from a different reply, and so does the relay state, so there is no reason to lose them. I would rather have the scanner fall back to "TempName" when the name is missing than skip the device. Skipping would hide a working switch that the user could still add and rename afterwards. I still need to look at how the scanner parses that reply to confirm exactly where it breaks.

To pin this down, I add a scanner test. It uses a one-relay device at 127.0.0.57 whose "Status" is replaced by "{}" and scans the range 57 to 57. The test waits until one row appears. The row must read "- NEW - | 127.0.0.57(SW 1) | TempName |  Wifi  [CH 6] 80% | OFF". That shows the fallback name is used while the wifi and switch state still come through.